Several screens (the cart, order details and add-address screens) send their JSON POST calls through a throwaway request variable that exists only to carry the response type. The order-details screen declares it without a type argument, which produces unchecked warnings. Tidy these calls into one short, fully typed form. Endpoints, payloads and callback behaviour must stay exactly as they are.

In `CarActivity`, both `check` and the delete call build a request with `OkGo.post(url)` and assign it to a local `PostRequest<String> postRequest`. They then call `upJson(...)` and `execute(new StringCallback() ...)` on that local. The local exists only so the compiler can infer the generic type of `post` from the assignment target. If I just chain the calls off `OkGo.post(url)`, probably nothing pins the type to `String`, and `execute` with a `StringCallback` would then fail to type-check. So I use an explicit type witness, `OkGo.<String>post(url)`, and chain `upJson` and `execute` directly. That keeps full type checking and makes the local unnecessary.

I apply the same pattern in `OrderInfoActivity`, where the local is a raw `PostRequest` and is the source of the unchecked warnings, and in `AddAddrActivity`. Once the locals are gone I drop the `PostRequest` import from each file. Before removing it I still need to confirm nothing else in those files refers to the type. Behaviour should not change: the same URLs, the same JSON bodies and the same callback handling. What matters is that the files compile cleanly without raw-type warnings. A quick check that cart toggle, cart delete, order cancel and address save still reach their callbacks is enough.